When the ad type changes to rewarded mid-session, the rewarded video SDK isn't resumed, so rewarded ads may not play until the activity cycles. Also, if adding a tattoo fails, the exception is silently swallowed and the user gets no feedback.

In the observer's update handler, an UPDATE_AD_TYPE notification only calls SyncAdsType(), which refreshes ADS_TYPE. If the type switches to AD_TYPE_REWARDED while the activity is already in the foreground, nothing tells vunglePub to resume, so the rewarded path probably stays idle until the next lifecycle onResume. I'll call vunglePub?.onResume() right after syncing, but only when ADS_TYPE equals AD_TYPE_REWARDED, keeping the null-safe call since the publisher may not be initialised. I'd rather do this than wait for the lifecycle, because the switch happens while the activity is already visible.

Separately, the try block around the tattoo-adding logic has an empty catch. I'll log the exception's message, falling back to toString() when the message is null, and show a long Toast saying "Cannot add tattoo". A test should check that a rewarded-type update resumes the publisher and that a thrown exception produces the toast instead of doing nothing.